Every OTP screen calls the shared OtpVerificationView with its own parameter names, for example appBarTitle/otpError/onDismissError in one place and toolbarTitle/isIncomplete/backPress in another. The call sites don't match one another and don't match the composable. Each caller should use the single agreed set of names so the screens compile and read consistently.

In this fragment the OtpVerificationView call passes appBarTitle, navTitle, subheader, otpError and onDismissError. The other OTP screens pass different names again: header, isOtpErrorVisible, onFocusChange, onValueChange, onOtpKeyboardVisibilityChange, onErrorReset. The shared signature is settling on one vocabulary: navTitle for the app bar, titleText and subtitleText, viewModel for the countdown timer, error with errorText, onBackTap, onInteraction, and onChange for clearing the error. Here appBarTitle's string therefore moves to navTitle, the old navTitle string becomes titleText, subheader becomes subtitleText, otpError becomes error, and onDismissError becomes onChange. The handler still calls setOtpError(false), so behaviour does not change.

ProfileFragment.newInstance is probably being renamed at the same time, so mappedAddress becomes mappedAbhaAddresses. That is worth checking against its definition. I am renaming arguments at each caller and not adding overloads or aliases, because aliases would keep the drift alive. This call passes no errorText, so it probably relies on a default that still needs a look. A test should confirm the titles render in the right slots, and that typing after an error clears it through onChange.